When a compute thread finishes, its end-of-run work all happens while holding the class-wide lock: starting the queued follow-up thread, resetting the cursor and button, and calling done(). This can stall or deadlock other code that needs that lock. Only the thread hand-off should be guarded.

Right now the finally block of run() takes the lock on ComputeThread.class and, inside it, promotes nextThread to currentThread and clears nextThread. It then either calls start() on the new current thread, or resets mainPanel's cursor, the button text and the root pane's default button and calls done(). The only thing that needs the lock is the swap of the two static fields. Touching Swing components and running a subclass's done() while holding a class-wide monitor is probably what lets another thread that is trying to queue work block against us, or invites lock-order trouble if done() or the UI reaches back into ComputeThread.

So I copy the promoted thread into a local, next, inside the synchronized block and do all the rest after leaving it. Another thread could replace currentThread right after the lock is released. That does not matter, because the local still names the thread we chose to start, and the decision between starting it and finishing comes from the same snapshot. The cursorAutoChange condition and the order of the UI reset and done() stay the same. A test should check that when a thread has been queued, it starts and done() is not called, and that when none is queued, done() is called with the UI reset.